On the main screen, nothing sends an OnStart action when the screen starts. As a result, the payment handling is never started and the account is not loaded. An expired user never sees the expired bottom bar, and tapping Renew cannot open payment. The screen should trigger this every time it starts.

Right now VPNekoMainScreen collects events and reacts to the rewarded ad through a LaunchedEffect. Nothing ties the screen's lifecycle start to the view model. As I understand it, OnStart is the point where the payment delegate starts and the account loads. Without it, an expired account's state probably never reaches the UI. I want the signal to fire on every start, not once per composition, so that returning from the background refreshes the account too. That is why LifecycleStartEffect fits better than another LaunchedEffect. I key it on Unit and pass VPNekoMainScreenStartEffect, built from an onAction wrapper, the activity cast to SingleActivity, and 0. The cast and that constructor's signature still need a check against its definition.

For a test, I launch SingleActivity for an account whose paid-until date is three days in the past. The install source is set to the package installer, so the install is treated as outside Play. The test waits for "Your subscription has expired" and clicks Renew. It then expects a WebView checkout to appear and the Renew button to disappear.